Tapping a timeline item can crash the app if the timeline screen has already been detached from its activity when the network callback arrives. The crash comes from trying to open the calendar with no activity present. I want the callback to skip opening the calendar in that case. The item should still be removed from the timeline either way.

Right now the callback builds the calendar fragment from the item's timestamp, parsed as yyyy-MM-dd HH:mm:ss. It then casts this.parent.adapter.fragment.getActivity() to MainActivity and calls showFragment with the "TrackDataFragment" tag. Because this runs asynchronously, the fragment may already be detached by then. In that case getActivity() returns null, and the showFragment call throws a NullPointerException. I'll keep the cast result in a local, and call showFragment only when it isn't null. I won't return early, because the item still has to leave both timelineItems and the adapter. Otherwise it would come back on screen even though the server handled it. I'll also update the doc comment to say the calendar opens only while the screen is attached.

Other callbacks in the timeline adapter probably have the same cast-and-call pattern, and that still needs a look. I'm not changing them here. A test should run the callback with getActivity() returning null. It should check that nothing throws and that the item is removed from both collections. A second case with an attached activity should confirm that showFragment still receives the fragment and the tag.